The e-coupon list adapter needs a proper way to tell which coupons are the same item and whether their contents changed. Without it, list updates cannot animate smoothly or rebind only what changed. The other loyalty list adapters need the same.

ECouponListAdapter extends ListAdapter and binds each item with the owner and listener. ListAdapter computes list updates through a DiffUtil.ItemCallback, so I want a dedicated callback that lives next to this adapter. The stable key for a coupon is couponId, so areItemsTheSame compares that. For areContentsTheSame I rely on equality of ECouponDisplayModel. That is probably a data class, but it still needs a look: if it is not, equality falls back to identity and every new instance gets rebound. Duplicate couponIds in one list would also confuse matching, so I should confirm the ids are unique.

The same pattern goes into the sibling adapters, each keyed on its own identity. Product lists use productId, categories use category, missions use itemId, and term options use id together with term. I also need to check that each adapter's constructor actually uses its callback.

A test should show that two lists differing only in a non-id field give a change, not a remove and an insert, and that an equal list gives no updates.